In MyFrag's onCreateView, the view inflated from FragmentNotificationsBinding is held in a local named `pin`. The name says nothing about what the variable is, and readers have to work out that it is the fragment's root view. I want it renamed to something that reads as the binding's root. Behaviour must not change: the same views are looked up, the same click listeners are attached, and the same view is returned. The point is to make the method easier to read and maintain.

In onCreateView I inflate FragmentNotificationsBinding and store binding.getRoot() in a local called `pin`. That local is then used for every findViewById call: the title TextView, the share, customer-service, setting, privacy and user-agreement layouts, the VIP hint view and the recharge button. It is also what the method returns. The name is unclear and hides the fact that this is the fragment's root view, which is the one thing a reader needs to know.

I'll rename it to `root` in every place it appears. That matches getRoot() and is the usual Android term. I could switch those lookups to binding fields, since the method already uses binding.rlLogin, binding.rlLogout and binding.flVip. But that depends on the generated field names and changes more than a rename, so I'm keeping the findViewById calls as they are. In the VIP-related code nearby, in VipSpecViewBinder and VipPayActivity, terse locals get descriptive names in the same way, so this stays a pure naming cleanup.

The only risk is a missed reference. Java scoping means any leftover `pin` would fail to compile, so I can't miss one silently. I should also make sure no other local or field in this method is already called `root`, to avoid shadowing confusion. No test needs new assertions. A build, plus a check that the fragment still inflates, sets its title to my_center, wires every listener and returns the binding's root view, is enough.